The dialog helper calls in the WiFi popup use an inconsistent set of names. Several different names open what is really the same gray message box, and confirmation dialogs and error notices are named in ways that say nothing about how they look or whether they need a context. Other screens use yet other synonyms, and callback method names also vary. The WiFi popup should use the unified dialog helper vocabulary, where each name says what the dialog looks like. Every existing prompt, message text, button label, colour and follow-up action must behave exactly as it does now.

Right now this popup calls `Dialogs` through several names that overlap. The "WiFi was off and was switched on" notice uses `showNotice`, and the "WiFi switched off / network forgotten" notice uses `showInfo`. Both pass a `Callback` that overrides `onComplete`. Both appear to be the same plain gray message with a continuation. The three yes/no prompts use `showConfirm`: "network not connected", "wrong network" and "install the received APK?". They pass a title, message, two labels, the `amarelo_1` colour and a `DialogListener`. The popup-creation failure in the catch block uses a context-free `showError`. `showMessage(context, message, color, null)` backs the public `showMessage` helper.

The problem is naming, not behaviour. The rest of the project reaches the same dialogs under still other names, such as `askConfirmation`, `showWarning`, `askText`, and callbacks named `onOk` or `onConfirm`/`onCancel`. The helper is being given one vocabulary where each name says what the dialog looks like. That means a gray message, an OK/cancel dialog, a coloured message, and a static red notice that needs no context. This file has to follow suit. I map `showNotice` and `showInfo` to `showGrayMessage`, `showConfirm` to `showOkCancelDialog`, `showError` to `showStaticRedNotice`, and the four-argument `showMessage` to `showColoredMessage`. The `Callback` method becomes `onCallback`.

I could keep the old names as deprecated aliases inside `Dialogs` and leave callers alone. But that keeps exactly the synonym soup that makes it unclear which dialog a caller gets. Also, callbacks implemented under the old method name would no longer compile. So I migrate every call site instead. The `@Override` annotations on the anonymous `Callback` classes help here. If I rename the interface method and miss a site, compilation fails instead of the continuation silently never running. That matters most here, because the continuations carry real logic. One re-runs `ensureWifiConnected(retryOnFail, ip)` when `retryOnFail` is set. The other calls `removeNetwork()` when `aux` is true, then sleeps 300 ms.

The `DialogListener` anonymous classes in this file already implement `onPositive`, so only the method they are passed to changes. Other files still implement `onConfirm`/`onCancel` and need those bodies renamed to `onPositive`/`onNegative`. Arguments stay identical: the empty title, the message text, the "Sim (Selecionar WiFi)" / "Não, continuar" and "Sim (Instalar)" / "Não" labels, and the yellow colour. The catch in the popup creation path still uses a variant without a context. The public `showMessage` helper still guards on `context != null` and still passes a null callback, so the new coloured-message call must keep accepting null there. In both WiFi-check paths, `pendingRefresh = true` is still set before the dialog opens.

Beyond this file, every other caller of the old names has to move in the same pass. That includes file dialogs, the BlueBox self-test popup, the numeric editor and probably more. Some of them also hit the renamed formatting helpers. If any old entry point stays behind, the build breaks.

For verification, the build itself pins down most of this. Beyond that, a test or manual check should confirm three things. Disabling WiFi with `retryOnFail` true shows the gray notice and, on dismissal, re-enters the connection check. The "WiFi switched off" path calls `removeNetwork` only when the device was on the totem network. The install prompt's positive button still calls `notifyMessage` with the APK path under `StoragePaths.totemDirSlash`.